The discharge summary list no longer builds against its data model. The adapter reads the admitted date, discharged date, case id, IPD number, occupied resource and consulting doctor under camel-case property names that the record type apparently does not expose any more. The receipt list and the discharge summary screen have the same kind of mismatch. Nothing in the module compiles until this is fixed. The list should compile again and show the same fields with the same formatting and visibility rules as before. Only the way the fields are accessed should change.

The adapter binds each DischargeSummaryListData record to a row. It formats admittedDate and dischargedDate with KiviUtils.formatTimestamp after toLong, and shows each label only when the value is non-empty. It prefixes caseId with "Case Id:" and ipdNumber with "IPD No:", and shows the names of resource as "Occupied:" and of consultingDoctor as the doctor. The logic is fine. The references are the problem: the record type probably now declares its fields in lowercase, likely to match the server's JSON keys. It probably also provides the resource and doctor through accessor functions rather than plain properties, so every one of these reads fails to resolve.

I could add camel-case aliases on the model so the adapter stays untouched. But that leaves two names for each field, and the other callers have the same problem. Updating the call sites to the model's real names is smaller and keeps one source of truth. So admittedDate becomes admitteddate, dischargedDate becomes dischargeddate, caseId becomes caseid and ipdNumber becomes ipdnumber. The resource and doctor come through getResource() and getConsultDoctors(). I still need to check on the model that getConsultDoctors() returns a single nullable object with a name, as the consultingDoctor property did, and not a list.

The behaviour has to stay the same. The comment about toLong throwing on a non-whole-number date still applies to the renamed fields. A null case id and an empty one are still handled the same way, and the isCaseIdHide and isOccupiedHide flags still control the layout. The safe-call chains on the resource and the doctor keep null handling where it was. I also want to confirm whether the lowercase fields are nullable. The date checks call isNotEmpty() directly, so they assume non-null strings.

Other places need the same fix. ReceiptListAdapter reads receiptNumber, createdAt, totalAmount, invoiceNumber and paymentMethod, which become their lowercase forms. DischargeSummaryActivity refers to binding.emptyText, which should be tvNodata in its layout binding. A test should bind a record with numeric date strings, a case id, an IPD number, a resource and a doctor, and check the formatted texts. It should also check that empty dates, a null case id, an empty case id and a null IPD number hide the matching views as before.